In ChannelListPersneter, the model field and the view field are named confirmorderModel and confirmorder. Those names belong to some other feature and say nothing about the channel list this presenter handles. That misleads anyone reading or debugging the class, and the same kind of leftover names appears in other presenters too. The fields, the constructor parameter and every use of them should carry names that match what they hold. Behaviour must stay exactly as it is.

The presenter keeps a ChannelListModel in a field called confirmorderModel and a V_ChannelList in a field called confirmorder. The constructor parameter is also called confirmorder. setChannelList rebuilds the model on every call, sets the user id and sends it through HttpHelper.requestGetBySyn to RequestUrl.channelList. The callback then routes results to the view. A non-"[]" body that parses to a ChannelListBean goes to getChannelList_success. An empty array or a null parse goes to onFailed with 1 and "暂无数据". Failures go to getChannelList_fail, and token responses go to user_token. None of this has anything to do with confirming orders, so the names are probably copied from another presenter and never updated.

I'll rename the model field to channelListModel and the view field and constructor parameter to channelList, then update each reference inside the anonymous callback. A rename is enough here; a wider restructure would touch behaviour I want to leave alone. The callback reaches the outer field by simple name. So I need to check that no callback method or local is already called channelList, because that would shadow the field. I also need to check whether anything outside the class reads these package-private fields directly, since that caller would break. The other presenters with the same kind of leftover names get the same treatment, and each gets its own check for collisions and outside access.

Nothing observable should change. A test should check four things. A valid body reaches getChannelList_success. "[]" and an unparseable body both reach getChannelList_fail with 1 and "暂无数据". Failures pass their status and message through unchanged. Token responses still go to user_token.